Common tip dialogs show their button texts swapped: the text callers pass for the left (cancel) button lands on the confirming button, and the reverse. The edit-text variant inherits this. Each text should sit on the button it names, so confirming does what the user reads.

Today CommonTipDialog's secondary constructor takes okStr fifth and cancelStr seventh, and EditTextTipDialog and MaxCountEditTextDialog take and forward them in that same order. Callers in TipDialogs fill the fifth slot with the left button's text and the seventh with the confirming one, as in showCommonTipV1 with "取消" then "转让". The labels therefore end up reversed. I am fixing this by reordering the constructor parameters to match how callers already fill them, not by swapping arguments at each call site. Fixing the signature corrects every positional caller at once. Positional callers that still need a look would probably become correct with no edits.

EditTextTipDialog has to change its own parameter order and what it passes to super, or it would swap the texts back again. okColor stays sixth, and a null okStr still falls back to btn_sure. Any Kotlin caller that uses named arguments still needs a look, because its labels would not move. A test should pin down that the fifth text appears on cancel and closes the dialog without an answer. It should also check that the seventh text appears on ok and answers true.